Code across the project returns or passes the unit value through an opaque field, `mn.a0_2.a`, in place of Kotlin's own `Unit`. TaskCoroutine's invoke and invokeSuspend paths do this, as do the Compose content lambdas, several callbacks and the okhttp connection task. A reader has to chase that field to learn it is just Unit, and the indirection hides what each branch returns. The goal is for every such site to use Kotlin's `Unit` directly (`kotlin.Unit.INSTANCE` from Java), with the same runtime behaviour, so the code reads plainly and no longer depends on the odd holder.

Today TaskCoroutine starts a freshly created coroutine with `invokeSuspend(mn.a0_2.a)` in its invoke path. That covers the branch for kinds 7 through 10, the kind 14 branch that unboxes the argument to Int, and the default branch. Many `invokeSuspend` branches also end with `return mn.a0_2.a` once their state machine finishes. Kind 11 stores it in a local named `unit`, and kind 4 compares it by identity against the suspended marker. The type is `kotlin.Unit`, judging from the Java lambdas elsewhere that assign `mn.a0_2.a` to a `kotlin.Unit` local, so the field is only an alias for the singleton.

The problem is readability and an unneeded dependency, not wrong behaviour. Every reader has to know what `mn.a0_2.a` means. In a file full of short names like `q9.a_2.Q` and `sn.a_2.COROUTINE_SUSPENDED`, that makes the returns look more meaningful than they are. I want each site to say `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

I could keep a local alias or add a named constant that points at the field, but that keeps the indirection. I will not touch the `sn.a_2.COROUTINE_SUSPENDED` references or the `q9.a_2.Q(result)` calls, because they are separate concerns. The fix is a straight substitution, and it keeps identity semantics only if `mn.a0_2.a` really is the `Unit` singleton. I am inferring that from its type, and it still needs a look at the `mn.a0_2` holder before I commit to it.

Identity is the one place to be careful. In kind 4, `if (mn.a0_2.a !== suspended) copy else suspended` becomes `Unit !== suspended`. As long as `suspended` is the coroutine-suspended marker and not Unit, this still returns `copy`. It looks odd, probably because `transform.invoke`'s result is ignored, but preserving behaviour is the goal and I am not reworking it here. `TapGestureHandler` has a similar `awaitTap == COROUTINE_SUSPENDED ? awaitTap : Unit` choice, and its comment needs updating to name `kotlin.Unit.INSTANCE`. The kind 11 local named `unit` simply takes `Unit`.

Other places need the same treatment so nothing still uses the alias. These include the Java Compose lambdas (ShapeContentLambda, ButtonContentLambda, OutlinedFabLambda, FabBorderLambda, IconLambda, TextLambda2, SurfaceLambda), HideAdFunction and TapGestureHandler. ConnectionTask and RecomposeCallback need their `import mn.a0_2` replaced with `import kotlin.Unit` and `Unit.INSTANCE`. The Kotlin classes DispatchFunction and SwitchLambda can use bare `Unit`. Afterwards I will search for any remaining `mn.a0_2` reference, and whether the holder itself can go is a separate call.

For tests, I want to pin down that each converted coroutine kind still completes with a result identical to `kotlin.Unit`. I also want the kinds 7 to 10 path to still return the suspended marker to the caller whatever the first step returned. Kind 4 should still return the mutated copy when the transform does not suspend, and TapGestureHandler should return Unit exactly when `N0` does not suspend. A compile of both the Kotlin and Java sources confirms the imports resolve.